The ByteString `parse` overloads on our generated query and mutation classes name their argument `requestBody`, but that argument is the response bytes being parsed. The name misleads readers and IDE hints, so it should describe what it actually is, consistently across every operation class.

Right now, in `SuggestedUnitTypeQuery`, `parse(ByteString requestBody)` forwards to `parse(requestBody, ScalarTypeAdapters.DEFAULT)`. That overload wraps the bytes in a new okio `Buffer` and hands them to the source-based `parse`. Nothing about that input is a request body; it is the raw server payload. I'll rename the parameter to `byteString`. That matches its type and sits well beside the existing `source` name on the BufferedSource overload. This is a Java parameter rename only, so call sites and signatures are unaffected and behaviour is identical.

The same naming appears in every operation class: `NotificationPreferencesQuery`, `SaleQuery`, `CheckEligibleEmailMutation`, `AttachImageListingMutation`, `AwsPresignMutation`, and others. Those all need the same rename, including local variables like `requestBodyPayload` and any comments or javadoc that say "request body". There are no edge cases to handle. Existing parsing tests should keep passing unchanged, which confirms that nothing beyond the names moved.